The deep-link helper still depends on opaque helper calls and stale imports. It starts its background report through an unclear launcher that takes positional magic arguments. It builds share URIs through an equally unclear helper, and it refers to BaseActivity without the type parameters that class now declares. The goal is for the helper to compile against the current BaseActivity and the current coroutine scope package. It should launch the report and resolve file URIs through the standard Kotlin coroutines and AndroidX APIs, so the code is readable and maintainable.

Right now, once a cached token sign is present, the report path calls c_2.X(AppScope.scope, AppDispatchers.IO, 0, DeepLinkReportCoroutine(null), 2). That is a launch helper whose trailing ints are unclear. The matching site in ActionTask is being moved to CoroutineScopes.scope with an ordinary launch. So I replace the imports of app.core.AppScope and app.coroutines.AppDispatchers with app.coroutines.CoroutineScopes and kotlinx Dispatchers, and I call CoroutineScopes.scope.launch(Dispatchers.IO, block = ...). I keep IO because the old call passed AppDispatchers.IO. DeepLinkReportCoroutine has to be cast to suspend CoroutineScope.() -> Unit, the same way SaveBookmarksTask and RefreshPlansCoroutine are cast elsewhere. I don't wrap it in a fresh lambda, so the existing coroutine class stays the unit of work.

BaseActivity now takes two type parameters, as VipActivity and WebsitesActivity show. That means shareFiles has to accept BaseActivity<*, *>; ActionTask already casts to that form. Inside the loop, d_2.g0(activity, File(filePath)) becomes FileProvider.getUriForFile with the authority built from activity.packageName plus ".fileprovider". I still need to check that the manifest's provider uses that exact authority. If it doesn't, getUriForFile throws IllegalArgumentException instead of returning null, so the existing null check alone won't protect against it. The loop's early return on an empty path stays as it is.

For testing, I want one check that the report launch fires only when the sign is non-empty. I also want a share test with real paths, asserting that content URIs come back under the expected authority and that the share intent carries all of them.